In the label scrap-paper screen, the code that shows an empty placeholder for the drafts list and the history list stores the inflated placeholder in a variable called `nodevice`. That name suggests a "no device connected" state, which has nothing to do with an empty list of drafts or print history. Anyone reading or maintaining the screen can be misled about what the view is for. The variables should say what they hold, an empty-list placeholder. The screen's behaviour should not change.

The activity inflates `R.layout.empty_view` in four places and passes the result to `setEmptyView`. This happens when the loaded drafts are fewer than one, when the loaded history is fewer than one, and twice in the delete flow: after the selected history entries are removed and saved under `Contants.PRINT_LABEL_DRAFTS`, and after the selected drafts are removed and saved under `Contants.SP_LABEL_DRAFTS`. In every case the local is called `nodevice`. The name was probably carried over from a device-list screen, but I can't tell that for certain. What I can tell is that it describes the wrong thing. The layout, the adapters (`mAdapter`, `mHisAdapter`) and the conditions all concern empty lists.

I'm renaming each local to `emptyView`, which matches the layout name and the setter it feeds. I'm not pulling the four copies into a shared helper, even though the repetition invites it. That would change structure in a clean-up that is only meant to fix naming, and the two adapters are different types, so the helper's signature would need some thought. The locals are block-scoped and each is declared inside its own `if`. The new name can't collide with anything else, and because they are locals nothing outside this file refers to them.

Behaviour stays exactly the same. The inflate call, the null parent, the `false` attach flag and the `size() < 1` checks are all unchanged. The right check is a compile plus a quick manual pass. Open the screen with no drafts and no history and confirm the placeholder appears in both lists. Then delete every item from one list and confirm the placeholder appears there too. There is no new logic for an automated test to cover.